The device-upgrade result handler for the NVR screen no longer fits that screen or the error type it checks. It should still show the upgrade prompt only once, dispose the pending request on failure, and mark the device as upgrading when the device's reply reports "device_upgrading". Without this, upgrade checks on the NVR screen stop working.

Today the handler reads and sets `fragment.isUpgradeDialogShown` to show the prompt only once. On any error it calls `fragment.getDispose.dispose()`, then casts the exception to `ApiException` and compares its `code` to "device_upgrading". `NvrActivity` now exposes the flag as a public `upgradeDialogShown`, and click 14 of the click action handler resets that same field. The reworked `ApiException` carries the device's result code as `result`, with a separate `reason`. So the handler has to use `upgradeDialogShown` and compare `result`. I also update the comment so it talks about the result and not a code.

For the disposal, I switch to the activity's `primaryStreamRequest` with a safe call. The request may not have been set when an error arrives, and a null there should not crash the error path. I still need to confirm that `primaryStreamRequest` is the request this handler is meant to cancel. A test should pin down three things. A "device_upgrading" result calls `updateUpgradingState(true)` and any other result calls it with false. The prompt appears once and only shows again after click 14 clears `upgradeDialogShown`. An error arriving before any request exists does not throw.